Chat attachment downloads are unreliable. When two download runners start for the same message at nearly the same moment, both can fetch it. If anything unexpected goes wrong mid-download, the queue entry stays marked as in progress, so the attachment is never retried and the UI gets no failure signal. A message record that has been deleted crashes the completion path. A response with no usable Content-Length also breaks it. A failed (non-200) request leaves its connection open. Downloads should run at most once per message, recover cleanly into a retryable state, and tolerate these cases.

Today `run()` looks up the queue entry by `localId` and returns if it is missing or already ONGOING. Otherwise it marks the entry ONGOING and saves it. The comments say this stops a second runner from fetching the same message twice, but it only works if the runners take turns. The read, the check and the write are separate database calls with nothing around them. Two runners on different threads can both read PENDING, both write ONGOING and both download. I want that check-and-claim step to be atomic across all instances, so I'm putting it inside a block that synchronizes on a single static lock object. A lock on `this` would do nothing, because each runner is its own instance. A compare-and-set in the database layer would be stronger, but it means changing `chatDb`, and nothing else in the project is changing with this. The lock covers only the claim, not the network work, so different downloads still run in parallel. It only guards runners in this process. That is probably fine here, but it's worth keeping in mind.

The second problem is the catch block. The javadoc says a failure puts the entry back to PENDING and publishes progress -1, but an exception is only printed. The entry then stays ONGOING, and every later runner backs off forever. To fix this, `q` has to be declared outside the try so the handler can see it. I'll restore PENDING and publish -1 only when three things hold: `q` is non-null, its status is ONGOING (so this runner actually claimed it), and the entry still exists in the database. That last check matters because the success path deletes the queue entry before later steps such as thumbnail work. A late exception should not recreate or overwrite a finished download's state. The early-return path never reaches the catch, so a runner that backed off can't reset another runner's claim.

The completion path calls `cd.setProgress(100)` before it ever checks whether `cd` is null. It also calls `cd.getId()` in `updateCanceled` and `cd.isPinned()` even when `cd == null` is one of the branch conditions. A deleted message therefore throws a NullPointerException after the file has already been written. I'll guard the progress update and the pinned check with null tests, and pass `localId` to `updateCanceled`. That is the id the message was looked up by anyway. For the video thumbnail I'll use `localPath` rather than `file.getAbsolutePath()`. The scanner broadcast already uses `localPath`, so it is probably where the downloaded media actually lives. `file` comes from `filePath`, which may differ from it, and that still needs a check against how `localPath` is set.

In the download method, the percentage divides by `length`. When the server sends no Content-Length, `length` is probably non-positive. Depending on its value, that either throws on division by zero or publishes a meaningless negative percentage. I'll publish progress only when `length > 0`, so the bytes are still written and only the progress updates are skipped.

When the response code isn't 200, the method returns null without disconnecting, which leaves the connection open. I'll disconnect before returning there. The successful path's cleanup stays as it is.

Tests should cover these behaviours. Two runners started concurrently for the same `localId` should produce a single fetch, with the other returning immediately. An exception thrown mid-download should leave the queue entry PENDING and publish -1. A failure after the queue entry has been deleted should not bring it back. A missing message record should complete without a NullPointerException and still send the completion broadcast. A response with no Content-Length should still download the file. A non-200 response should return null and disconnect.